The lock-screen card preview builder still calls getter-style methods on the tool and view model (the style type, the back and front mask bitmaps, the origin and crop bitmap copies) and a top-level crop helper. These no longer match the surrounding code, which now uses Kotlin properties and a different set of bitmap accessors. The builder should use the current API and draw from the live lock wallpaper and the other cropped bitmap. For style 1, the front mask image should have its fully transparent left and right columns cut away, so the clock layer sits correctly in the preview.

Right now the builder makes four ImageViews. The back layer comes from viewModel.getOriginBitmapCopy(), the crop layer from getCropBitmapCopy(), and the back mask from tool.getBackMaskBitmap(). The front mask depends on tool.getStyleType(). For style 1 it takes the first bitmap of maskRef.element and runs it through the imported cropBitmap() extension. For any other style it uses tool.getFrontMaskBitmap(). The same style check also decides whether the crop layer is stacked when hasExtra is true, and whether isMiddleMeasure is set before captureCompositeMask.

The tool and view model are moving to property-style access, as the related files show with themeData, livePhotoFunction, lockWallpaperCrop and similar. So these call sites need to follow. I will read tool.styleType, tool.backMaskBitmap and tool.frontMaskBitmap as properties. The back layer will use viewModel.lockWallpaperBitmap and the crop layer viewModel.getOtherCroppedBitmap(), which matches what DefaultLockscreenTemplateGen already wraps in a BitmapDrawable. The old accessors handed back copies. The new ones probably give the shared bitmap. BitmapDrawable does not copy, so I still need to check that captureCompositeMask and anything after it only read these bitmaps and never recycle them.

For the style 1 front layer I want a plain, named operation rather than the loose cropBitmap() extension, which is also easy to confuse with ClockDigitUtils.cropBitmap(originalBitmap, width, height, matrix). I am adding ClockDigitUtils.trimHorizontalBlank. It scans columns from each side, calls a column blank when every pixel has zero alpha, and returns Bitmap.createBitmap over the range that is left. I keep it in ClockDigitUtils next to the other bitmap helpers, not as a new extension, so callers can see where it lives. I only trim horizontally because the preview is laid out with CENTER_CROP at full height, and vertical trimming would change the scale.

The edge cases come from the loop bounds. The left index stops at width − 1, and the right index never goes below left, so at least one column always stays. A fully transparent bitmap wider than one pixel ends up as its last column. If nothing is trimmed, the helper returns the same instance, so callers must not assume they own a new bitmap. The force-unwrap on maskRef.element stays as it is, and a null ref still throws here. The null-hasExtra handling does not change either.

Tests should pin down the trim. A bitmap with transparent margins of known widths on both sides should come back with exactly the opaque span. An untouched bitmap should come back as the identical instance. A fully transparent bitmap should come back one column wide. A one-pixel-wide bitmap should come back unchanged. At the builder level, style 1 should skip the crop layer and set middle measuring only when hasExtra is true, and other styles should stack the crop layer when hasExtra is true.